The book cover layout behind the upload header mixes naming styles: the cover image and the "not uploaded" placeholder still carry type-prefixed IDs (ivCover, tvEmpty), while their neighbours already use descriptive names like titleText and descriptionText. We want these views under descriptive names that match, so the layout and its binder read consistently. How the header looks and behaves must not change.

In convert, UploadHeaderItemBinder binds BookCoverBinding and sets up ivCover and tvEmpty. ivCover gets an 8dp corner shape and, when imageUrl is non-empty, Glide loads the URL into it. tvEmpty shows the question_source_not_uploaded string on a light grey GradientDrawable. Exactly one of the two is made visible, depending on whether imageUrl is empty. The same block fills titleText and descriptionText, which already use descriptive names, so the two prefixed IDs are the odd ones out. I'm renaming them to coverImage and emptyText. The sibling UploadImageItemBinder2 is getting the same treatment in parallel, with llRoot becoming listContainer and tvStar becoming starText.

View binding derives field names from the layout's view IDs. So the real change is probably renaming the IDs in the cover layout XML, and the Kotlin references follow from that. Renaming only the Kotlin references would not compile. Any other code that uses BookCoverBinding, or refers to these IDs in XML or constraints, still needs a look. Behaviour must stay identical: the corner shape, the placeholder text and background, the conditional Glide load and the either/or visibility. A test should confirm that an empty URL shows emptyText and hides coverImage, and that a non-empty URL does the reverse and loads the image.